Two problems in the rich text field. When a mention is picked in the middle of a message, the space that should follow it ends up at the very end of the text, so the mention runs into the next word and a stray space trails the message. Separately, the HTML produced for sending can be broken: repeated URLs, a URL that is part of a longer one, or a link span over an auto-detected URL get wrapped twice or nested inside another anchor. Mentions should be followed directly by a space, and every detected URL should become exactly one clean link.

Today the `mentionWatcher` reacts to `onMentionInserted` by calling `getText().append(" ")`, which always adds the space at the end of the buffer. That works only when the mention is typed at the end. The callback already receives `end`, so inserting the space at that offset puts it right after the mention wherever it lands. I still need to confirm that `end` is the exclusive end in the editable's own coordinates when the callback fires. The doc comment has to be reworded too, because it currently describes the old behaviour.

In `getFormattedText`, the first pass runs `Patterns.WEB_URL` over the raw text. For each match it calls `formatted.replace(url, anchor)` on the whole escaped string. Because of that, every occurrence gets rewrapped, once per match. If the same URL appears twice, the second match wraps text that is already wrapped. A short URL that is contained in a longer one also gets replaced inside the longer URL's href and link text. Patching this with more replace calls or a guard against existing `<a` tags would be fragile. The matcher already gives exact positions, so I will build the output in one left-to-right walk instead. The walk escapes the raw text between matches, writes an anchor for each match, and appends the escaped tail. If there are no matches, the result is just the fully escaped raw text, same as before.

The second pass walks the `URLSpan`s, and a span over text the pattern already linked would be wrapped again. So I will record each match's raw start and end and skip any span whose `getSpanStart`/`getSpanEnd` range overlaps one. Both sets of offsets index the raw text, so comparing them is consistent. The test is half-open on both sides (`r[0] < spanEnd && spanStart < r[1]`), so a span that merely touches a URL is not skipped. The span and mention passes still replace by string over the whole output, and the method comment should say so honestly.

Tests should cover these cases. A mention inserted mid-text should be followed immediately by a space, with no trailing space added. A message containing the same URL twice should produce two separate anchors. A URL that is a prefix of another should produce no nested anchors. Ampersands inside and outside URLs should be escaped once. A `URLSpan` covering a pattern-matched URL should not be wrapped again, while a span elsewhere still should be.